The test classes' Javadoc and inline comments start with issue numbers such as "Issue 6" or "Issue 32". These numbers mean nothing to someone reading the test code, and they will go stale as tracking changes. The comments should just say what each test covers, in plain words, and make sense without any outside tracker. Test behaviour must not change.

In PhotoEditorTest, the class Javadoc begins "Issue 6:". Two inline comments begin "Issue 32:". One is in textTypedInASecondTextSessionIsDrawnToo and the other is in aTagTypedInASecondTagSessionTakesTheText. The text after each prefix already describes the scenario: opening a photo in the editor, using its tools and saving; and text typed in a second text or tag session still reaching the sticker or tag. So I drop the prefix and capitalise the first word that follows. I considered rewording the comments more heavily. That isn't needed, because they already read well once the number is gone.

The same prefix appears in the other test classes: the shop test, the picture-in-picture test, AiToolsTest, GalleryPickTest, the cut-out test, SettingsFeedbackTest, the splash, blur and square tests, and PrimeTest. Where a Javadoc reads "Issue N from the start:", I rephrase it to "From the program's start:" so the sentence still reads naturally. Only comments change. Annotations, qualifiers and test bodies stay as they are, so there is nothing new to test. A normal test run should show that every test still compiles and passes. A search for "Issue " in the test sources should then find no prefixes left.